The confirmation dialog keeps the user's yes/no answer in a public static boolean on ConfirmDialogBox that is misspelled "staus". Every screen that asks for confirmation before an update, delete or payment action reads that misspelled name, and the comments repeat it. The spelling is confusing and easy to get wrong when writing new confirmation code. The field should be called ConfirmDialogBox.status, and all readers and comments should use that name. Behaviour must not change: each screen should still get the same answer at the same point in its flow.

In this file, each UpdateAction1 through UpdateAction5 class has a lazily evaluated getter, get$UpdateActionN$a. When the flags say the value is stale, the getter takes the (VFLG & 0x104) == 260 branch. There it clears the 0x18 bits, copies the static ConfirmDialogBox.staus into a local, ORs in 0x200, and then either caches the value or restores the old flags. The documentation on UpdateAction5 walks through the doit path: the flags arrive as 781, become 773 when 0x18 is cleared, and end at 793. A second call skips the reread because 793 & 0x104 is only 0x100. Several comments, including those on get$ and applyDefaults$, name the field "staus" in prose.

Nothing here is broken at runtime. The problem is the name. "staus" is a typo of "status", and because it is a public static field, the typo has spread into every screen that uses the dialog. The other screens I'm touching read the same name: payment deletion, hospital details, bank details, and several Local$N/confirmed getters. Anyone writing a new caller has to remember the misspelling.

I'm going to rename the field outright rather than add a correctly spelled alias. These getters read the field directly, not through an accessor. With two static booleans, the dialog would have to write both, and any caller reading the one that isn't kept in sync would silently get a stale false. One field with one name keeps a single source of truth. A compile-time rename also means any reader I miss fails to build instead of misbehaving. The ConfirmDialogBox declaration, and the place where the dialog stores the user's answer, must be renamed at the same time. I still need to look at that class to confirm where the write happens.

The flag logic must stay byte-for-byte the same. The masks (0x18, 0x104, 0x200, the & 5 == 4 restore) and the order are unchanged: cn is built in applyDefaults$(4) before a is read. Only the identifier on the right-hand side of each assignment changes. The field stays static, so it still holds whatever the most recent dialog set, not a per-instance answer. Several comments in the other screens point this out, and I'm not changing that behaviour here. The caching quirk also stays as it is: once a getter has recomputed, a second call on the same object returns the stored value. That is why update builds a fresh UpdateAction5 on every call.

Beyond the five getters here, I'll update the comments that mention the field, so the javadoc trace and the applyDefaults$ note read "status". The same goes for the other screens, including the plain Java uses such as the payment delete check and HospitalInformation's this.confirmed assignment. After the rename, I'll search the whole project for "staus" to catch remaining readers, writers and comments in files I haven't opened yet.

A test should pin down that the rename keeps the data flow intact. Setting ConfirmDialogBox.status to true and then calling get$UpdateAction5$a on a freshly built UpdateAction5 should return true; the same with false should return false. A second call on the same instance after the status flips should still return the first value, matching the documented 793 & 0x104 behaviour. A build-level check that no source refers to the old name would also guard against the typo coming back.